When the network status changes twice in quick succession, before the main thread has delivered the first change, listeners bound to the connection monitor only hear the first status. For example, a brief "losing" followed by "available" leaves listeners thinking the connection is still being lost. Every status change should reach listeners, in order.

Each status change builds a Single that does its work on Schedulers.io(), switches to mainThread(), and notifies the listeners in doOnSuccess. The subscription is stored in the single field connectionStatusDisposable, and doOnSuccess disposes whatever that field holds. Suppose onLosing and then onAvailable both fire before the main looper runs. The second subscription overwrites the field. When the first notification is delivered, it disposes the field, which now holds the second subscription, so AVAILABLE is never delivered.

The fix is to have each subscription dispose only itself. I capture the result of subscribe() in a local variable that the doOnSuccess lambda reads. Delivery happens later on the main looper, so the local is normally set by then, and the null-safe dispose covers the case where it is not. I still assign the field afterwards, so other code that uses connectionStatusDisposable can reach the latest subscription. That use probably deserves a look, since the field only ever tracks the newest subscription.

The test sets the io scheduler to trampoline. It fires onLosing and then onAvailable on the registered callback, idles the main looper, and asserts that the listener heard LOOSING and then AVAILABLE.